In the widget editor, the preview doesn't refresh when a row's text is changed through the change-text popup or cleared, or when its background color or alpha is adjusted with the seekbars. The preview should update right away after each of these edits, so users can see the result as they work.

Right now the row handlers in EditWidgetActivity change currentItem: they set its text from PopUpChangeText, set its text to null from imvClear, or recompute bgColor with Color.HSVToColor from alphaSeekBar and bgColorSeekbar. After the text edits they call notifyItemChanged(position), so the list row redraws. After the color change they don't even do that. In every case the widget preview is left stale, because nothing tells it the model changed. showPreview() is probably what the rest of the screen uses to re-render the preview from current state, so calling it at the end of each handler is the fix that matches the existing code.

The alternative would be to observe item changes centrally, for example from the adapter. That is a bigger restructuring than this calls for. One edge case is that onColor fires on every seekbar progress change, so showPreview will run often during a drag. I should check that it's cheap enough for that. A test should check that after setting text, clearing it, or moving either seekbar, the preview shows the new text or background color.